Across the signup flow, local variable names no longer say what they hold. The country spinner is called `s1`. Intents that start the next signup screen are still named `sendfeedIntent`. Other intents, such as one that opens the crop-image screen, are named `newsfeedDetailIntent`, apparently copied from unrelated feed code. This misleads anyone reading or debugging the registration screens, including the invitation-code application screen. The variables should be renamed so each name describes its actual role: a country spinner, an intent to signup step one, and so on. Behavior must stay exactly the same.

In InvitationCodeActivity, the country dropdown is fetched twice by id `login6_sex_spinner` and stored in a local called `s1`. The first fetch happens while the adapter is built from `countriesStr`. The second happens inside the background task, where `s1.getSelectedItem().toString()` fills `country`. The id says "sex", but the adapter holds countries, so the variable name is the only thing that could tell a reader what it is. After a successful application, an intent named `sendfeedIntent` is built with flag "SignupStepFiveActivity". It is sent to SignupStepOneActivity with FLAG_ACTIVITY_CLEAR_TOP. Nothing about that intent relates to sending a feed.

I'll rename the spinner to `countrySpinner` in both places and the intent to `signupIntent`. I'm leaving the layout id `login6_sex_spinner` alone. Renaming it would mean editing the layout XML and checking every other reference, and that goes beyond a local readability cleanup. The "flag" extra values, such as "SignupStepFiveActivity", stay as they are, because the receiving activity probably branches on them. The existing comments already note that a null `getSelectedItem` throws and leaves the user with "Applied failed". I'm not changing that behavior here; this pass is naming only.

The same naming pattern shows up in sibling screens, so I'll fix those in the same pass:
- LoginActivity: the signup button's intent becomes `signupIntent`.
- SignupStepOneActivity and SignupStepTwoActivity: their intents become `stepTwoIntent` and `stepThreeIntent`.
- ProfileActivity: its face intent becomes `faceIntent`.
- MainActivity: the crop intents become `cropImageIntent`.
- SignupStepThreeActivity: `s1` becomes `countrySpinner`, `scountries` becomes `provinceSpinner` (it actually holds provinces), and the inner `countriesStr` list of city names becomes `citiesStr`.

While I'm in SignupStepThreeActivity, the `Province` and `City` casts look redundant if `getProvinces()` and `getCitys()` return typed lists. I need to confirm those return types before I drop the casts and the now-unused imports. Each rename must update every use within its scope, or the code won't compile.

No behavior should change. The useful check is that the project builds. A manual run through the flow should also confirm that the country spinner still fills and submits, that province selection still repopulates the city spinner, and that a successful invitation application still returns to SignupStepOneActivity with the same flag extra.